The product detail page that opens from the classify screen, once a SKU is picked, still loads in the old web view screen. The home screen's link banners and the shared helpers open pages in the newer AgentWeb-based screen. Product detail pages should open in that same screen so the web experience is consistent across the app.

In NewClassifyFragment, when a SKU is selected, the click handler builds params with IsSku and skuId. It puts the ProductDetail URL into the "url" extra and starts WebViewActivity. HomeFragment is moving to AgentWebActivity, and CommonUtils's goToMisteLink now targets AgentWebActivity with the same "url" extra. That leaves this fragment as an outlier. The fix is to point the intent at AgentWebActivity and swap the import.

I could route this through CommonUtils.goToMiste instead. But that would change how the query string is built, and it adds FLAG_ACTIVITY_NEW_TASK, which this path doesn't set today. Keeping the existing intent and only changing the target class is the smallest change and leaves the URL untouched.

AgentWebActivity probably reads the "url" extra the same way WebViewActivity did. That still needs a check, along with its manifest entry. The else branch's toast for an invalid selection stays as it is. A test should confirm that selecting a SKU launches AgentWebActivity with the expected URL extra.